The user attribute setting screen no longer builds against the current layout and network helper. The layout's binding name for the nickname clear icon has changed, and the avatar update helper now expects its arguments in a different order. The screen needs to compile again and behave as before: the clear icon shows only for a non-blank nickname and empties the field when tapped, and the chosen avatar is submitted with the right type.

The activity reads `viewBinding?.ivClean` in three places. The `afterTextChanged` watcher shows or hides the icon according to `isBlankOrNull()`. The click listener clears `nameInput` and reports the "删除昵称" click. The last place applies the same visibility rule once to a prefilled name. Further down, the avatar branch takes the tag of `femaleAvatar` or `maleAvatar` depending on `sex` and calls `HttpUtil.updateAvatar(this, url.toString(), type)`. The layout now probably exposes the clear icon under a different binding name, and `updateAvatar` now takes `type` before the url. So all three binding references and the single call site need updating. I'll point each of them at the new names rather than renaming the layout id back. Other screens appear to follow the renamed ids and reordered HttpUtil signatures as well, so going back would only push the mismatch somewhere else.

I need to check the parameter types of `updateAvatar`. If `type` and the url had the same type, a wrong order would still compile and quietly send swapped values. Only a type mismatch would make the compiler catch it. The early return when the tag is null stays as it is. A test should cover the icon: it hides for blank input, shows for typed text and for a prefilled name, and tapping it clears the field. A second test should check that the avatar request carries the tag url and the type in their proper slots, so the type 3 result still arrives and finishes the screen.